The register step 3 screen no longer lines up with the setup helpers it calls. Organization updates now take non-null key/value pairs and may report a failure with no message. The activity's B2B flag is now read as `isB2B`. The screen must build and keep saving the B2B choice and lead count correctly.

Today `clickContinue` writes the choice to `activity.b2B`, saves it in `Preferences`, and then calls the private `updateOrganizationInfo`. That function builds a `MutableList<Pair<String, Any?>?>` and types its callback as `(Boolean, String)`. `SetupUtils.updateOrganizationInfo` now takes `vararg params: Pair<String, Any>` and a `(Boolean, String?)` callback. The nullable pair list cannot be spread into those non-null varargs, and the callback signatures no longer agree. The activity property is probably now named `isB2B`, since other screens use `activity.isTestDriver` in the same style.

I narrow the list to `Pair<String, Any>` rather than keep nullable entries and filter them. Every value added is non-null anyway: `isB2B!!` holds because `clickContinue` returns early when it is null, and the lead count is the constant 1. I widen the callback to `String?` so a failure without a message passes through unchanged. Whatever handles `msg` in the caller probably needs checking, to make sure it tolerates null. A test should pin down two things. For non-B2B users, both `b2b` and `nUsersFromLead = 1` are sent. For B2B users, only `b2b` is sent.